The backend's list endpoints page by a limit and an offset, but the app's model layer still speaks in page and pageSize when it asks for search results, search keywords, play history, favorites, recommendations and categories. That naming hides what the values really mean, so callers can easily send a page number where the server expects an offset. Every paged request should be phrased in limit and offset from callers through to the request.

Today SearchModel.search and searchKey take page and pageSize and pass them straight to ApiService.postSearch and postSearchKey, in that order, with no arithmetic. The other models do the same: RecentlyPlayedModel, CollectionModel (pageNum), RecommendModel (after the fixed 1 on the rank calls) and ClassifyModel. Because nothing is converted, the names are the only thing telling a caller what to send, and they say the wrong thing for a limit/offset API.

I'll rename the parameters to limit and offset everywhere and keep the pure pass-through, rather than keeping page/pageSize and converting inside each model. Converting would spread offset arithmetic across many copies of the same callback code. The order flips meaning: the first argument was the page number and is now the limit. So every caller still passing (page, pageSize) positionally would compile but send the wrong values. Each call site needs a look, along with the ApiService method signatures and their parameter keys, which probably need the same renaming. While I'm there, HttpRequestModel.post is documented as a GET fetch, so it should be renamed get and its callers updated. A test should pin down that limit and offset reach the request unchanged and in the right slots, including offset 0 for the first page.